Opening the rollback progress view from the PiTs node in the logical view tree fails. The node's user object is treated as the wrong kind of object, and a volume with no rollback group also fails. The view should open when a rollback is running and fail quietly otherwise.

Right now the handler in PiTsNode casts getUserObject() to PITInfo and calls getBaseVolumeInfo() on it to find the base volume. It passes that to SamUtilities.getPitGroupWithRollbackAction. The PiTs node evidently holds the base volume itself as its user object, so the cast fails before anything useful happens. The fix is to cast to VolumeInfo and pass that straight through. I am not adding any handling for both types. That would hide a mismatch that is better fixed at its source, and other code that builds this node probably still needs a look to confirm it always stores a VolumeInfo.

The second problem is what happens after the lookup. The result of getPitGroupWithRollbackAction is dereferenced without a check, yet a volume with no group carrying a rollback action can plausibly yield null. So the progress panel should be built only when pitGroupInfo is non-null and its rollback status value is not 1. Otherwise progressPanel stays null, as before, and whatever the code does next with it is unchanged. A test should cover a node backed by a VolumeInfo with an active rollback group, where a PiTRollbackProgressPanel is created. It should also cover a volume for which the lookup returns null, where no panel is created and no exception is thrown.